The goal editor's invoker builds its view model factory from helper types and members with unclear names. There is an initializer, a factory, a single-letter field read off a Kotlin class, and a prefix-message helper, and none of them says what it is. That makes the code hard to review and easy to break. I want this wiring written against the standard AndroidX lifecycle initializer-based factory, with clearly named helpers, and matched to the names used elsewhere in this cleanup pass. Behaviour must stay the same: the same view model is created, the same actions are dispatched, and the same error is raised.

In `CreateEditGoalInvoker`, case 0 checks that the application implements `ForegroundEntryPoint`. If it does, the code collects initializers into an `ArrayList`, builds a `ViewModelCreator` from the dependencies, and looks up the Kotlin class for `ExecutorHost` through `Reflection.getOrCreateKotlinClass`. It then adds an `ie6` built from `viewModelClass.a` and the creator, converts the list to an `ie6[]`, and wraps a copy of that array in an `o12`. If the check fails, it calls `CoroutineErrors.throwIllegalState` with a message built by `StringHelpers.withPrefix` and the text "Application must implement ForegroundEntryPoint: ". Cases 3 to 6 fetch the activity's `ExecutorHost` through `getViewModel()`. Case 3 passes its `effectSink` to an `EffectBatchRunner`. Cases 4 to 6 compile the primary, secondary and tertiary editor actions and dispatch them.

The trouble is readability, not behaviour. `ie6`, `o12` and the field `a` tell a reader nothing. In practice this is a view model initializer keyed by a Java class, plus the factory that takes a vararg of them. I will use `ViewModelInitializer` and `InitializerViewModelFactory` directly. I will get the Java class through `JvmClassMappingKt.getJavaClass(viewModelClass)` rather than reaching into a field on the `KClass`.

I could pass `ExecutorHost.class` straight in and drop the Kotlin reflection step. I will keep the `Reflection.getOrCreateKotlinClass` lookup and map it back to a Java class instead. That keeps the edit small and keeps the shape the rest of the code probably expects. I will also keep the list, typed array and `Arrays.copyOf` steps, because they feed the factory's vararg constructor. Wrapping the library types in new local names would only repeat the original problem.

There are a few edge cases. The `toArray(new ViewModelInitializer[0])` cast must still line up with the element type, so the list has to hold only `ViewModelInitializer`. The error path must keep the same message text and the same `return null` after the throw. Only the prefix helper moves, from `StringHelpers` to `ErrorReporter`. I need to confirm that `ErrorReporter.withPrefix` exists with the same signature and behaviour. On the activity side, the accessor the invoker calls becomes `getViewModel3()` in this pass. Every call site in cases 3 to 6 has to follow it, and it must still return the same `ExecutorHost` instance. This sits alongside other renames in the same pass, such as `CatalogState` to `SubscriptionCatalogState` and `MessageFormatter.format` to `Strings.lenientFormat`, so I will check that they all compile together.

A test should pin down three things. First, the factory from case 0 creates an `ExecutorHost` through the given `ViewModelCreator`. Second, an application without `ForegroundEntryPoint` still produces the illegal-state error with the "Application must implement ForegroundEntryPoint: " prefix. Third, cases 4 to 6 each dispatch their compiled action to the activity's single view model, and case 3 wires that view model's `effectSink` into the runner.